The merchant join application form loses photos in two ways. First, if the system rebuilds the form while the camera is in front, the photo the user just took never lands in its slot: the form forgets which slot was being filled and which file the camera was writing. Second, when a photo's upload gets no reply, the slot is left holding something that is not an uploaded path, so the form carries on as if the photo were there. A photo taken across a rebuild should reach the right slot, and a slot whose upload failed should stay empty so the form asks for the photo again.

In ApplyJoinActivity, a tap on a photo slot records which slot it is in imgType and points the camera at a file held in imageFileCut. onActivityResult relies on both. Neither is saved, so when the activity is destroyed and recreated while the camera app is in front, the new instance starts with default values and the result cannot be routed to the slot. The fix is to write imgType and the absolute path of imageFileCut in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. imageFileCut may be null, for example when the album was used, so I only store it when it is set and I rebuild the File only when the string is present. I would rather use the saved-state bundle than keep a static field. A static survives a rebuild but not process death, and it would leak state between separate openings of the form.

For the upload, each slot is first set to the local path, and a background thread then replaces it with the "path" taken from the upload response. That thread dereferences the jsonObject returned by NetworkHelper.errorCheck directly. When there is no reply, I expect that object to be null, which means the thread throws and the field keeps the local path. I will handle a null response by setting the field to null so the slot reads as empty. The Log.e call has to go through String.valueOf because Log rejects a null message. The same fix is needed for zhengmianPath, fanmianPath and any other slot that uploads the same way, so I still need to look at those.

The test takes a photo for img_fanmian, writes a bitmap to the EXTRA_OUTPUT uri, recreates the activity, and delivers request code 1003. It then checks that fanmianPath starts with the backend's files path. After that it turns the backend off, picks a gallery photo for img_zhengmian, and expects zhengmianPath to be null.